The field that holds the "logo" entry from the colour preferences is named `logoUrl` in CategoryFragment and in many activities. The value is actually a colour, so the name misleads readers. It should be named consistently as a colour across the screens.

CategoryFragment reads its theme settings from `appColors` into string fields. It reads the "logo" key into `logoUrl`, right beside `titleColor`, `dashboardColor`, `navTopColor` and `toolbarColor`. The stored value is a colour, like its neighbours, and not an address. Anyone who later touches the logo styling could treat it as something to load, which is the mistake the name invites. The same naming shows up across the coupon, check-in, about and dashboard screens, so I am renaming it to `logoColor` everywhere rather than only here.

This is a pure rename. The preference key "logo", the "null" default and the other fields such as `iconUrl` stay as they are, so stored data is unaffected. In this fragment I still need to find every use of `logoUrl` beyond the declaration and the read. Any remaining reference would break the build. There is no behaviour change to test, so a clean compile across all the touched screens is the real check.